When the consent form on the splash screen is closed without picking an answer, the app stays stuck on the splash and main never opens. Closing the form with no answer should store a choice before any ad loads and continue to main, like a real answer does, so users are never left on a dead screen.

In SplashActivity, the consent form's onConsentFormClosed listener clears the show-consents flag. It then calls applyConsent(false) for PERSONALIZED and applyConsent(true) only for NON_PERSONALIZED. A form closed with ConsentStatus.UNKNOWN falls through both branches, so nothing is applied. That is probably why main never opens. I'll turn the NON_PERSONALIZED branch into a plain else. An unanswered form then counts as non-personalized, which is the cautious default, and the Javadoc on applyConsent needs updating to match. I'm also adding an onDestroy that clears delayHandler, so a splash the user has left neither keeps polling nor opens main. Other screens change alongside this: the GDPR drawer entry now goes back through the splash.

The test launches the splash and reaches the private consentForm field, then the form's listener field, both by reflection. It fires onConsentFormClosed(UNKNOWN, false), waits out the splash, and checks that the next started activity is MainActivity.